The index-based progressable task base class is still written against the old crawl types: it takes a CrawlResults2 and a ScopedUrlList, and it hands subclasses AbstractCacheableData items. The rest of the task framework is moving to the crawl session, URL list view and link types. This includes the multi-threaded sibling task and the SEO elements handler. This class needs to accept and return the same types as its siblings, so that index-based tasks can be built from the new crawl session and its URL lists without adapters.

Today AbstractIndexBasedProgressableTask stores a ScopedUrlList. Its constructor takes a CrawlResults2, a FilterKeyType, the URL list and a resource supplier. It passes the results and filter key to the superclass and reads totalCount from urls.size(). It exposes items through getItem(index), which returns AbstractCacheableData via getUrlAt. The sibling AbstractMultiThreadedProgressableTask is switching to CrawlSession, UrlListView and AbstractLink, and other callers are moving to CrawlSession too. This class would be left as the odd one out, and probably would no longer compile against the migrated superclass and callers.

I am making the same type migration here rather than adding conversion shims. I swap the imports, change the items field and constructor parameters to UrlListView and CrawlSession, and make getItem return AbstractLink by calling items.getUrl(index). UrlListView names its indexed accessor getUrl, not getUrlAt. Index-based access stays the point of this class, unlike the iterator-driven sibling. So I still rely on size() and indexed lookup, and I need to confirm UrlListView's getUrl has the same zero-based bounds behaviour as getUrlAt. The nextIndex/totalCount handling stays as it is.

Concrete subclasses that override processing and call getItem must now expect AbstractLink. They and any code constructing these tasks with CrawlResults2 or ScopedUrlList need updating and still need a look. A test should build a task over a small UrlListView and check the following: totalCount equals the view size, getItem(i) returns the same link as the view at i for each index, and every item is processed exactly once.